A few spots in the main activity use bare literals where named platform constants exist. The insets listener compares the SDK level against a raw 35, and the release download checks the response code against a raw 200. The connection cast also spells out the fully qualified class name inline. Readers have to know what these numbers mean. The code should say what it means with the standard names, and behaviour must not change.

The window insets listener on the root view checks `Build.VERSION.SDK_INT >= 35` twice. The first check decides whether to pad the view with system bar, cutout and IME insets. The second decides whether to return `WindowInsets.CONSUMED` or pass the insets through. The comment above explains "API 35", but the code itself only shows a magic number. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is the named constant for 35, so I'll use it in both places. Both comparisons must stay in agreement, otherwise padding and consumption would diverge.

The release stream method casts to `java.net.HttpURLConnection` inline while the file imports `URL` and `URLConnection` normally. I'll add a proper import for `HttpURLConnection` and shorten the cast to match. With the import in place, I can replace the literal 200 with `HttpURLConnection.HTTP_OK`. That constant equals 200, so the check still throws `IOException` for anything other than a direct 200. That includes redirects, since `setInstanceFollowRedirects(false)` remains set. The timeouts and cache settings don't move. I should check that the new import doesn't collide with anything else, and whether `URLConnection` is still used elsewhere. Nothing is removed that depends on it, so it likely is.

I'm not introducing my own constants. The platform already provides well-known names, and a private constant would just add indirection. The build's compile SDK must be at least 35 for `VANILLA_ICE_CREAM` to resolve. I need to confirm that before relying on it. No test needs new assertions, because the behaviour is identical. An existing check that a non-200 response fails, and that insets are consumed only on API 35 and up, would confirm nothing shifted.